The deserialization code in AccountChoice is hard to read because its names say nothing. The constructor takes parameters called i2, str and str2, and the decode loop uses z and u. A reader cannot easily tell which value becomes index, isp or name, or what the loop variables track. The names should say what the values mean, with behaviour left exactly as it is.

Today the deserialization constructor of AccountChoice takes a presence mask i and then values named i2, str and str2. It checks that all three low bits of the mask are set and throws through SerializationHelper.throwMissingFields if not. It then assigns the three values to index, isp and name. The deserialize loop keeps going while z is true. It reads an element index into u, stops on -1, decodes element 0 as an int and elements 1 and 2 as strings, ORs 1, 2 and 4 into the mask, and throws UnknownFieldException on any other index. None of the logic is wrong. The names just hide it. I will rename the constructor parameters to match the fields (index, isp, name), the loop flag to reading, and the element variable to elementIndex.

The mask i stays as it is, since the comments already explain it. I am using elementIndex rather than index because the loop already has a local called index for the decoded value, and reusing that name would clash. Other data classes probably need the same treatment so the naming is consistent across the package. Because nothing changes in behaviour, the existing serialization round-trip tests should still pass. It would still help to have one test that a missing field throws and one that an out-of-range element index is rejected.